Our Robolectric screen tests each build launch extras by hand. They create a Bundle and call putString once per key, and PickUpJobsTest keeps its own private one-key helper. This repeats the same code everywhere and makes setup noisy. The tests should share one concise way to pass string extras when launching an activity.

Right now PictureSelectorUtilTest's openReport creates a Bundle, puts "chassisNo" = "NA100004" into it and passes it to launch. SendCarJobsTest, ArriveJobsTest and AppointCompleteActivityTest do the same, sometimes with four keys. PickCarDetailActivityTest has its own static row builder. PickUpJobsTest has a private extras(key, value) that handles only one pair. So the pattern already exists in one place but cannot be reused. I'll move a single extras helper into the shared AppTest base. It takes alternating key/value strings, so callers can stay one-liners however many keys they need. A builder or per-test helpers would only bring the duplication back.

With the helper in place, each test except PickCarDetailActivityTest, whose worklistRow still returns a Bundle, can drop its android.os.Bundle import. PictureSelectorUtilTest can also drop ShadowToast, which it probably no longer uses. PickUpJobsTest's private copy has to go, since it would only duplicate the inherited varargs helper as an overload rather than shadow it. In PickCarDetailActivityTest I'll rename row to worklistRow and keep it as a thin wrapper. The helper should reject an odd number of arguments rather than silently drop the last key. The existing tests pass the same keys and values as before, so their assertions still check behaviour, not the helper.